The audio row tags in the detail layout don't know which layout owns them, and their image field has a cryptic name. Code working from a tag has to find the owner some other way. Tags should carry their owning layout, with a readable image field.

Today each row in DynomicDetailLayout builds a bare DetailTag and fills in index, iView and path. The click handler later reads that tag back to call AudioFrameHelper.play with the path, the image view and the index. The tag holds no reference to the layout. Anything that receives only the tag, such as a listener, probably has to get at the layout through other means.

I'm changing the tag classes to take their owning layout when they are constructed, and renaming the image field. This touches both DetailTag here and RecordTag in DynomicLayout, where UploadTask's entry point is renamed alongside. I pass the layout at construction rather than setting it later, so no tag exists without an owner. I still need to check every other reader of iView across the project. A test should confirm that tapping a row plays the right path, image and index, and that the tag reports this layout as its owner.